Choosing a profile photo from the album on the personal-info photo screen has no test coverage for devices where the user has allowed only reading pictures, not all media. That case is common on newer Android releases, and if it breaks, those users cannot pick an avatar from their gallery. I want a test that proves tapping the avatar, then the photo option in the sheet that appears, opens the picture selector when images are the only media permission granted.

The existing tests drive PersonalInfoPhotoActivity and the settings screen through Robolectric, but none follows the album path. I want a test that grants only READ_MEDIA_IMAGES on the shadow application, builds and sets up PersonalInfoPhotoActivity, and clicks ViewIds.ivAvatar. It then idles the main looper so the bottom sheet is actually attached, takes the single DialogFragment from supportFragmentManager, clicks DialogIdRes.tvPhoto inside its dialog, and idles again. It should end by checking the next started activity. I assert only that its class name starts with com.luck.picture rather than naming one class, because which activity PictureSelector launches is the library's own detail. A null intent turns into an empty string through orEmpty and fails cleanly.

The tricky part is PictureSelector's double-tap guard. DoubleUtils probably keeps its last click time in a static field, so the value survives from one test to the next in the same JVM. Robolectric's clock starts again for each test, so a click recorded earlier can look very recent and the guard would silently swallow this tap. Before anything else, I reset lastClickTime by reflection to Long.MIN_VALUE / 2. That is far in the past but still leaves room to subtract from it without overflowing, which Long.MIN_VALUE itself might not.

This needs new imports for Manifest, Looper, View, DialogFragment, DialogIdRes and DoubleUtils. The test should pin down that a pictures-only grant is enough to reach the selector, so a later change to the permission request, such as also asking for video access, shows up as a failure here.